The checked-change listener shared by the lock screen's lock switch, the privacy screen's specific switch and the per-item privacy checkboxes is named as if it dealt only with fingerprints. That name misleads anyone reading these screens. It should be named for what it does: toggling a setting.

In AN_Lock, the lock switch gets a FingerprintToggleListener built with this and mode 1. The same class is used in specPrivacy with mode 0 and in CustomListAdapter with a PrivacyCheckHolder and mode 2. Its own doc comment says it casts its target to AN_Lock, specPrivacy or PrivacyCheckHolder depending on the path, and one path stores a privacy preference through shp.setBooleanPriv. So "Fingerprint" describes at most one of its three uses. The fingerprint switch and the lock-type group in AN_Lock are handled elsewhere, by FingerprintModeListener. I'll rename the class to SettingToggleListener rather than split it per screen. Splitting would mean untangling its state-machine dispatch, and I don't want to touch behavior.

The rename covers the class declaration, its constructor, and the import and constructor call in each of the three callers. While I'm in the listener, I'll rename the boolean parameter z to isChecked, including where the nested state machine branches on it and where the value is passed to setBooleanPriv. I still need to search the project for any other references, for example in manifests or layouts, though a listener is probably only wired up in code. The constructor arguments stay the same, including the mode values 0, 1 and 2. A test should pin down that toggling each of the three controls still behaves as it did before the rename, and that the build compiles with no stale references to the old name.